The offline data screen shows the wrong file size for map and voice packages. When a local copy exists it shows the server size, and when there is no local copy it shows an empty string. Users should see the size of their local copy when one exists, and the server size otherwise.

In OfflineDataActivity, every place that fills tv_map_fileSize or tv_voice_fileSize uses a ternary with its branches swapped. If getsLocalMapSize() or getsLocalVoiceSize() equals "", it returns that empty local value. Otherwise it returns the server size. So a package with no local data shows a blank size, and a package that is on the device shows the server figure instead of its own. The same pattern appears in the handler for the download-finish messages and in the two list-refresh branches, four places in all. I swap the branches in each so the empty check falls back to the server size.

A helper would also work, but swapping in place keeps the fix small. The empty check stays as equals(""). A null local size would still throw, as it does now; whether null can occur needs a look. The voice test already waits for the start icon after the voice download click and checks that the tip is visible. It should now also check that the file size text equals manager.getpVoiceEntity().getsLocalVoiceSize(), the size of the copy still on the device. That pins down the local-first choice.